When an action invoked through `ActionRouter.open` throws while running, the failure is only logged. The callback gets a null result with a null error, so it looks like a success that returned nothing. Callers need the actual exception passed to the callback so they can tell failure from an empty result.

Right now `open` calls `execute(url)` and only catches a `RuntimeException` that escapes it. Deeper in, where the action method is actually invoked, there is a catch of `Exception` that logs "action ... failed" and falls through to `return null`. That swallowed exception never reaches `open`, so `callback.onResult` is given a null error. I don't want to rethrow from that catch, because that would change how `execute` behaves for its other callers. I also don't want to change the return type of the helpers between here and there. Instead I'll record the exception in a `ThreadLocal` at the catch site. `open` will read it back after `execute` returns.

Because a `ThreadLocal` on pooled or reused threads can keep a value between calls, `open` clears it before calling `execute` and again after reading it. An exception that escapes `execute` still wins over the recorded one. The "has no action method" path doesn't record anything, so the error there stays null. A test should check that an action that throws results in a non-null error in the callback. It should also check that a successful open right after it on the same thread reports null.